The days-event screen is out of step with the shared pieces it depends on. The base fragment now gives its view model through a property rather than an accessor method. The result type that carries an event's name and timestamp now calls its timestamp field differently. So this fragment no longer builds. The screen should keep working exactly as before: it loads the event, shows the day count, title and date, and lets the user confirm, pick and set a reminder. Only its use of these shared APIs should change.

At present the fragment calls getViewModel() everywhere it needs the view model. It does so when attaching it to the binding and calling loadData in initData, when observing items in observeViewModel, when toggling setLoading from the confirm button and the picker's type-0 callback, and when calling addReminder from the reminder row callback. showDaysEvent reads daysEvent.time to compute the day count through DateUtils.countDays and the formatted date through DateUtils.formatDate. Both the base fragment and ResultCallback are being reshaped elsewhere, so these calls stop resolving.

I will switch each call to the view model property and read the timestamp from ResultCallback's renamed value field. I will not add a local getViewModel() shim in this class. It would keep two ways of reaching the same object and hide the base-class change, and other screens probably need the same update anyway. The ResultCallback constructor call in the reminder callback still passes the name and reminderTime positionally, so it needs no change as long as the parameter order stays the same. That is worth a check against the new definition. Other places that build or read ResultCallback, such as the view model's loadData and addReminder, probably need the same rename and still need a look.

Behaviour should be identical. The text-size rule stays the same: 80 when the day count has more than 3 characters, 133 otherwise. So do the title suffix and the reminder flow: it only adds a reminder when reminderTime is above -1, and it always hides the row, clears loading, resets the picker and dismisses. A test should check that an item with a known timestamp produces the expected day count, text size and formatted date. It should also check that a reminder callback with -1 does not call addReminder but still clears loading.